In the record screen, the rounds of a logged exercise are listed in the order they were timestamped. That order is inconsistent with the ordering the rest of the workout views now use for rounds. The record list should show rounds in that same shared order, so users see sets arranged consistently wherever they appear.

RecordFragment first builds a TreeSet from roundList using compareBy over a set of selectors, which removes duplicate rounds. It then sorts the unique rounds with compareBy on timeStamp before handing them to RoundListAdapter along with item.roundList. The timestamp sort is a local, ad hoc ordering. Adding a set elsewhere is moving to a shared helper (exercise.addDefaultRound in the template editor), so I can't count on timestamps alone to reflect the intended order. Rounds created in quick succession may also share a timestamp.

I'll swap the inline comparator for the project's RoundComparator, selecting the mode with 11, so this screen uses the same ordering code as the other round lists instead of a copy. Which case 11 covers is unclear from the name, so I still need to check that it is the round-ordering variant. The TreeSet dedup stays as it is. A test should feed rounds with equal and out-of-order timestamps and assert the adapter receives them in the comparator's order, with duplicates still collapsed.